Several Robolectric test classes each reset the app's preferences singletons on their own. The video side's PrefsHelper and the music side's Prefs keep an instance that outlives a test's application, so a later test can read an earlier test's stored preferences. Each class also repeats the same measure-and-layout code for lists. Whether a given test class remembers to drop one singleton or both is left to chance. I want the shared test setup to start every test with fresh preferences on both sides, and to offer one way to lay out a list so its rows are bound.

Today the shared setup in TestMedia does two things: it registers MediaStoreStandIn as the "media" provider, and it overrides the AsyncTask executor so background work runs on the calling thread. Preferences are handled elsewhere. GalleryTest and PlayerTest each null PrefsHelper's "instance" field by reflection. MusicScreenTest nulls Prefs' "instance" through its own clear helper. Each test drops only the singleton it thinks about. Both singletons hold on to the application from the test that created them, so the next test reads the old preferences.

I'll have setUp first call a new resetPrefs. It clears both PrefsHelper.instance and Prefs.instance, so any test calling setUp begins clean on both sides. I'll keep resetPrefs public as well, because GalleryTest also resets in its @After. A reflection failure will be rethrown as a RuntimeException. A renamed field should break the tests loudly, not quietly leave state behind. MusicScreenTest still clears Glide itself. That singleton has nothing to do with preferences, so it stays with that test. The reset has to come before anything reads preferences, which is why it runs first in setUp and why the doc now says to call setUp first.

The 480x2000 measure-and-layout code moves into a laidOut helper, and GalleryTest and MusicScreenTest both call it. MusicScreenTest keeps its requestLayout call in front of the helper, because its search list binds no rows after its results change unless layout is requested. Putting requestLayout inside the helper would affect every caller, so I leave it with that test. The equalizer shadows are being shared too, but that is separate work. The existing gallery, player and music tests should keep passing however they are ordered, since none of them can now see another test's preferences.